When the app is opened from a system-tray notification, the item's second diameter gets the same value as its regular diameter, so home shows wrong lens details. Home should show the notification's own second-diameter value, so the launch item arrives intact.

In the splash screen's handling of a tray notification, each field is read from the intent extras using the notification's raw data keys. Both `diameter` and `diameter2` read the `"dia"` key, so the second value is always a copy of the first and any distinct value the notification carries is ignored. The payload key for the second diameter is probably `"g_dia"`, so I'll read that and keep the `"0"` fallback when it is missing. Other keys still need a check against the payload.

Separately, `onContentViewCreated` calls `setFullScreen(this)`. I'll switch it to the no-argument `setFullScreen()`, which probably follows a signature change in the base activity that needs confirming. A Robolectric test should start the splash with raw string extras, land on `MainActivity`, and check the lens selected at home. Ideally it also sends different `"dia"` and `"g_dia"` values and checks they stay apart.